Journey reminders never reach the user. The factory binding that the reminder worker's entry point and the manager factory read as the reminder notifier throws "hwr case 4: what this binding builds is not known", so any work asking for the notifier crashes. Building it should produce a working notifier, so scheduled reminders post their notifications.

Right now, case 4 of hwr's switch throws an IllegalStateException instead of building anything. The binding eR is made with seven inputs in a fixed order: context, eA, eE, g, w, eM, eQ. AppComponent.l() hands its result to the reminder worker, and ManagerFactory (gY) uses it too. Both read it as the JourneyReminderNotifier, whose first constructor takes those same seven inputs in that order and then a dispatcher. The comment says the case stays unwritten until the notifier compiles with those parameter types. Now that it does, I can build it here. I also need l() to return JourneyReminderNotifier rather than nnm, because the worker calls it and passes the result to ReminderNotificationSender.

I cast the first input to android.content.Context, the third to PlatformLoader and the seventh to TrainAlertHub. The rest are passed uncast, presumably because the parameter types accept them as they are. The last argument is AppDispatchers.io, which matches the worker, since it also posts on the IO dispatcher. I use the constructor directly and don't add a separate provider, because the other cases here already build their objects inline. A test should check that case 4 returns a JourneyReminderNotifier built from those inputs, and that calling l() no longer throws.